When the main screen is recreated, for example after a rotation or another configuration change, it always goes back to showing and highlighting the first tab. That happens even if the user was on a different tab, such as the mine tab. The screen should come back on the tab the user last had open, so a configuration change doesn't quietly move them away from where they were.

In MainV2Activity's setup path, initTabIcons() shrinks every tab icon to 0.9, and then selectTab(0) is called unconditionally. Tab 0 scales back up and becomes the selected, visible tab. The activity already tracks a currentIndex, so when that index is still 0 or more at this point, we should select it, and fall back to 0 otherwise. A fresh start presumably leaves currentIndex negative, so first launch still opens on the home tab. I still need to check that currentIndex really survives recreation, for example through saved state, and isn't reset before this code runs. The comment about scaleUp also has to say "the shown tab" rather than tab 0.

The test in MainScreenTest already clicks through all four tabs and ends on mineTab. I'll keep the ActivityController instead of calling get() straight away. After the loop I'll call recreate() and check that mineTab is selected on the new instance.